In the comment list inside the pager, "load more" is triggered while the list is still scrolling. When the last item is fully visible and the user has been scrolling down, the load fires on every scroll-state change, so the same page can be requested repeatedly. It should fire once, only after scrolling has come to rest at the bottom.

The scroll-state listener on the RecyclerView reads findLastCompletelyVisibleItemPosition and getItemCount from the layout manager. When the last item is fully visible and isSlidingToLast is true, it asks commentAdapter to load more. The check ignores newState, so any state transition near the end passes it: dragging, settling and idle. A single fling to the bottom can therefore fire the load more than once, and it can fire before the list has settled.

The smallest fix is to require newState == RecyclerView.SCROLL_STATE_IDLE together with the existing position check. That gates the load on the moment scrolling stops. I am not adding a loading flag or debounce inside the adapter, because the state value is already passed to this callback and matches the intent. I still need to check that isSlidingToLast keeps its value until the idle state arrives, since it is probably set in onScrolled. The comment should mention the idle requirement too. A test should fling to the bottom and assert exactly one load request, and assert none while the list is still dragging or settling.